When a content zip import fails with a content error or an I/O error, the importer reports the failure as a settings backup result instead of a restore result. Callers and the UI therefore misclassify a failed restore. The failure should be reported as a restore.

In `ContentZipImporter`, the import path catches two kinds of failure. A content-related exception comes first: a `CancellationException` is rethrown via `ensureActive()` if the coroutine was really cancelled, otherwise it is logged. An `IOException` is logged too. Each branch then calls `callback.onResult` and returns `ExportStatus.CONTENT_ERROR` or `ExportStatus.IO_ERROR`. The problem is that both branches wrap the status in `SettingsBackup`, although this code imports, i.e. restores. Anything that dispatches on the result type probably treats these failures as backup outcomes and shows the wrong message or drops them.

The fix is to build `SettingsRestore` with the same status and `startTime.elapsedNow()` duration. The returned status values do not change. I'd like to check that `SettingsRestore` takes the same constructor arguments, and look over the success path and any other result sites in this importer for the same slip. A test should force a content error and an `IOException` during import, then assert that the callback gets a `SettingsRestore` carrying the matching status.